On the course search screen, and on other paged lists, pulling to load more advances the page number even when the previous load-more brought back nothing or failed. Later pulls then skip pages, so rows can go missing. Load-more should always ask for the page right after the last one that actually returned rows.

Right now onLoadMore bumps page with page++ before calling requestFromServer. The observer uses page to decide between replacing and appending. If a later page comes back null or empty, page still holds the higher number. The next pull then increments again and never re-asks for the page that produced nothing, so rows on that page get skipped. A request whose response never reaches the observer leaves page advanced in the same way. I want the counter to follow what has arrived, not what has been asked for.

So I keep a separate loadedPage. The observer sets it to page when page is 1 or the list is non-empty. onLoadMore then computes page as loadedPage + 1 and no longer increments. Page 1 always counts, so a refresh that comes back empty still resets the base to 1. I leave the replace/append logic alone, since page still holds the requested value when the response lands. The same pattern goes into every screen with this paging; MsgActivity checks notice_list and TrainerSearchActivity a non-empty list. A test should check that an empty page 3 followed by another load-more requests page 3 again, not page 4.